The SOCKS5 client code in this class sends command byte 1 in its request, but it names that command "bind" everywhere: in the request builder methods and in the command constant. In SOCKS5, 1 is CONNECT. BIND is a different command. The wire behaviour is fine, but anyone reading or maintaining the code is told the opposite of what it does, which invites wrong fixes. The names should describe a CONNECT request. Nothing sent over the wire should change.

The handshake first checks that the proxy accepted a method. It then builds the request through an overload pair named getBindRequest. The string overload sends the host as a domain name, using Socks5.ATYP_name and the platform charset. The byte overload checks address lengths and writes version 0x05, then Socks5.CMD_TCP_bind, then a reserved zero, then the address type. That constant equals 1, which SOCKS5 defines as CONNECT. So the bytes are correct and only the names are wrong. The naming probably came from the class being called Socks5Binder. The sibling CMD_TCP_server holds 2, which is the protocol's BIND, so the current names read as inverted.

I'll rename both overloads to getConnectRequest, the call site with them, and the constant to CMD_TCP_connect, keeping its value of 1. I'm choosing a rename rather than changing the value, because the value is right and changing it would break working connections. Because the methods are private, the call site in the handshake and the string overload's call to the byte overload are the only callers to update here. The constant is package-visible inside a nested class, so other code in the package that refers to CMD_TCP_bind still needs a check. I'll leave the class name and CMD_TCP_server's name alone for now. Whether they should be renamed too is unclear and worth a separate look.

A test should pin down the exact request bytes for a domain-name target. Those are 0x05, then 0x01, then 0x00, then the domain address type, then the length byte, the host bytes and the port. That confirms the rename leaves the wire format untouched. The IPv4 and IPv6 length checks should still throw IllegalArgumentException as before.